When the update file has no version tag, the app treats the empty latest version as different from the installed one. It then shows a "new version" dialog with no version number. The app should start normally when no version is published, and prompt only when a real, different version is given.

Right now the startup check reads 最新版本 out of the update source between the version tags. It compares that to the installed version from 取应用版本 with a plain inequality. If the tags are missing or empty, 取指定文本2 probably returns an empty string. That empty string never equals the installed version, so 信息框2 pops up "发现新版本" with nothing after it. Choosing "退出软件" there probably closes the app, so a bad or partial update file can keep users out.

The smallest fix is to treat an empty 最新版本 as "no update information" and skip the prompt. I won't try a version-number comparison here, because the existing equality check is what defines "new". The download-address check inside the branch already guards against an empty 下载地址, and that stays the same. A test should set the stub version to empty and press the quit button as a fallback. It should then assert that the home window is shown, meaning no dialog blocked startup. For that, Launch.answer needs to return its thread so the test can interrupt it.